The long-press emoji burst over a selected map marker calls the particle system through single-letter methods whose meaning is unclear, which makes the effect hard to read or tune. It should use the Leonids ParticleSystem's descriptive API, and the effect must look and behave exactly as before.

The burst builds a ParticleSystem with at most 1000 particles of the emoji drawable, each living 2500 ms. It then chains E(1.2f, 1.2f), y(200L), G(0.7f, 0.7f, 0, 360) and u(view, repeatCount). Going by the arguments and the Leonids API, these are probably setScaleRange, setFadeOut, setSpeedModuleAndAngleRange and oneShot. The short names give no hint of that, so nobody can safely adjust the effect, and they probably depend on a particular build of the particle class. I plan to use the named Leonids methods with exactly the same arguments rather than add a wrapper or comments. That keeps the scale, the fade, the 0.7 speed, the 0–360 angle spread and the one-shot on the marker view unchanged.

The same chained call exists in MainActivity's long-press handler, so it has to change the same way, or the project won't compile once the particle class exposes only the readable names. The ParticleSystem dependency itself probably needs a look so that these method names resolve. The test should check that long-pressing an emoji on a selected marker still emits the full-circle burst and plays the sound.